The dashboard's meetings graph never appears. The screen works out the last seven days but never asks the server for that range, and even a finished chart would not show, because nothing places it on the screen. Opening the dashboard can also fail: picking the default report option starts a stats request that reads the login token before the local database is ready. Separately, the abmis button opens the wrong quick screen instead of the quick policy one. The dashboard should load without errors, show the past week's meetings as a column chart, and send abmis to the right screen.

Right now onCreateView inflates the layout, binds the spinner and the four stats TextViews, and calls dashboard_report_spinner.setSelection(0). That selection starts a stats request, and that request reads the key token from db synchronously. But db is only created near the end of the method, after createView and the date arithmetic. The old comment even says the request is enqueued before that line. So the first selection can read a null db. The same method builds currentDate and prev7thDate with a SimpleDateFormat of "yyyy-MM-dd" and then drops them. callWebserviceforGraph is never called from here, so the graph is never requested.

On the drawing side, the method that builds the chart fills data, adding a zero entry for dates with no meetings. It then styles the Column series and both axes with titles and a tooltip. It never hands the chart to any view, and the chart field is not looked up in onCreateView at all. Even a successful response would leave the AnyChartView empty.

The fix follows from those gaps. I create db and open it for reading at the top of onCreateView, before the spinner is touched. That way any synchronous token read, from the spinner, the graph call or a click handler, finds it ready. I could move the setup into onAttach or guard the token read with a null check, but a null check would quietly skip the request. Early setup in the same method is the smallest change that keeps the order obvious. I look up chart from R.id.chart next to the other views. I follow the dead date block with a call to callWebserviceforGraph(db.getKeyToken(1), prev7thDate, currentDate). The method already takes the range as arguments, so the dates computed here are exactly what it needs. At the end of the chart builder I call chart.setChart(column), after all styling is applied, and I rewrite both comments so they no longer describe the old wiring.

I need to think about edge cases. The graph response arrives asynchronously, so chart must be non-null by then, which the early findViewById ensures. If the fragment's view has been destroyed before the response comes back, the callback could still touch a stale view. That is probably worth a look but is outside this change. The range runs from seven days back up to today, so the zero-fill matters for days with no meetings. The abmis case in onClick only needs its replace target changed to FragmentQuickPolicy. The back-stack name "dashboard" stays as it is.

A test should open the dashboard signed in and check that it does not crash on the initial spinner selection. It should check that a graph request goes out with the last-seven-days range in yyyy-MM-dd form. After the response is processed, the AnyChartView should have a chart set. A click on abmis should put the quick policy fragment into dashboard_fragment with a back-stack entry.